On the mobile approval page, a handler who consents and is allowed to name the next handlers cannot yet do so from the phone the way the node's settings intend. When the next node, even one reached through a gateway, limits its participants, the user picker opened from the phone should offer only the users in that node's person range, leave out its blacklisted users, and come with its required users already selected. Without this, mobile approvers can pick people the process does not allow, or miss people it requires.

The mobile flow I care about starts on wf_approvalpagemobile_bac. Clicking "consent" opens a deal form. There, "show" lists the next nodes in the entryentity_nextnode_mob grid, and imageap_changeperson is meant to open a user list for the focused row. The person picker probably either does not open from this path yet or ignores the next node's participant settings. I need to check how the deal form builds its ListShowParameter and whether it reads personRangeOpen, personRange, mustPerson and blackPerson from the target node.

The case to cover has the next node sitting behind a gateway. The picker has to resolve the node past the gateway, Finance, and not the gateway itself. It must also apply the range only when personRangeOpen is true. The range becomes an "id in" filter and the blacklist becomes a separate "id not in" filter. Blacklisting and the range are independent, so I keep them as two QFilters instead of subtracting one list from the other in memory. The must-persons go in as the picker's preselected rows, so they show up chosen but stay visible. The source node has to permit next-person assignment through allowNextPersonSettingModel, with scene "only" and assignment "allow". Otherwise the button should not offer anything.

For the test I reuse ApprovalTasks.GRAPH and adapt it with string replacements. I add the allow-next-person model to N1 and give Finance a participant block with range 302 and 303, must-person 303 and black-person 301. I also drop the f3 flow so the gateway leads to exactly one node, which keeps the focused row unambiguous. I save the resource and the definition, create a task, and open the mobile page. Then I consent, open the deal form, press "show", set focus on row 0, and click change-person.

The assertions pin the filter string to "[id in [302, 303], id not in [301]]" and the preselected keys to exactly 303. That catches a missing blacklist, a dropped range, and must-persons that are not preselected. Other forms, such as the PC view form now named wf_approvalpage_bac in MessageServiceUtil, are adjusted separately, and their tests follow that name.